The helper on EffectDrawing that turns a pair of Double coordinates into a Float Offset goes by different names in different places. The growing-text effect calls it one way and the other effects another. It should have one short, consistent name that every effect uses.

In drawGrowingText, two positions are built with EffectDrawing.pack: the drifting spritePoint of a removed glyph and each Petal's position. The companion helper is declared as packOffset, and the plant effect, sampledPoints and EffectDrawing's own rotation and oval code call packOffset. I need to check whether pack resolves to anything at all. Either way the names disagree. I am renaming the companion function to offset, since it only narrows Double to Float and wraps the pair in an Offset. Then I point every caller at that name. I am not adding an alias, because a second name would keep the confusion alive.

Beyond this file, every packOffset call site has to move: drawPlant's base, tip, control and drift, the sample loop, and the calls inside EffectDrawing. drawAllGlyphs becomes drawAll in the same spirit, so its callers need a look too. Behaviour should not change, because the arguments stay the same, including the sin-driven wobble and the ease-based lift. A test can pin this down by checking that offset(x, y) equals Offset(x.toFloat(), y.toFloat()), and that the project compiles with no old name left.